This panel class no longer builds now that the shared label and checkbox components it configures have changed the exceptions they declare. Several setup blocks (the AFD, VLI and WSS detected-status labels, the Dolby Digital Passthrough and Force Progressive checkboxes, and the video input format label) still catch a checked exception the compiler rejects. I want the panel to compile against the updated components. It should keep today's behaviour: a failure while configuring one of these widgets is logged and the panel continues building rather than aborting.

Each of these setup blocks wraps calls such as setParamID, setParamIDInfo and setFramed(false) in a try whose only handler is for PropertyVetoException. The three detected-status labels and labelVideoInputFormat log e.getMessage() at debug level. The two checkboxes, ddPassthrough and forceProgressive, log at error level with their own messages. Javac refuses a catch clause for a checked exception that nothing in the try body can throw. If these component methods probably no longer declare PropertyVetoException, every one of these handlers becomes a compile error.

One option is to delete the try/catch blocks. That would let any unexpected runtime failure during widget setup escape and stop the whole panel from being built. Another option is to keep catching the specific exception, but that only works if the methods still throw it, and they apparently do not. Catching Exception is always legal whatever the body declares. It keeps the current contract: a widget that fails to configure is logged and skipped. It also covers whatever the components may throw now or later. It does broaden the net to runtime exceptions, such as a null text component, that used to propagate. Those would now be logged at debug level for the labels, which is easy to miss. I accept that, because the goal is to keep the panel constructible.

I also need to check whether the PropertyVetoException import is still used elsewhere in the class. If it is not, I should remove it to avoid an unused-import warning. Other panels that call these same component methods probably need the same treatment. A test should build this panel and confirm it constructs without throwing. It should also confirm the labels end up with their param IDs and centered alignment, and that both checkboxes are unframed.